The preview window can sometimes paint a blank or half-built image. This happens when the over/underexposure marking or the image is refreshed while a repaint is under way. Painting should only ever show the previous finished image or the complete new one, never one that is still being filled in.

Right now `updateShownImage` sets the `shownImage` field to null first. It then assigns a freshly allocated `BufferedImage` to that field and fills it in pixel by pixel with `setRGB`, marking clipped pixels in colours such as blue. Only after that does it call `panel.repaint()`. If the panel paints on the event thread while this loop runs, it reads the field mid-update. It can see null and draw nothing, or draw a partly set image. The fix is to build the image in a local variable and assign it to `shownImage` once, just before the repaint, after every pixel is set. When there is no image, the field still ends up null.

This does not make the field volatile or add locking. Whether the field needs stronger visibility guarantees still needs a look. The tests capture the preview by calling `panel.paint`, so they should do that on the event thread with `SwingUtilities.invokeAndWait`. Each test should then check pixel colours, for example the blue marking for exposure, against a fully built image.